The DE 61 adapter re-parses additional amounts from a string in the context each time it runs. Other participants now keep those amounts in the context as a wrapper object, so reading a string under "ADDITIONAL_AMOUNTS" fails. The adapter should extend whatever wrapper already sits there, or start an empty one.

Right now, when the request has field 61, the adapter calls ctx.getString("ADDITIONAL_AMOUNTS", "") and feeds the result to AdditionalAmountsWrapper.parse(..., true). It adds the DE 61 amounts for the account type taken from digits 3-4 of the processing code, then writes the result back to the context and DE 54. The "ADDITIONAL_AMOUNTS" entry is probably now stored as an AdditionalAmountsWrapper, not as text. That would make getString the wrong accessor here, and every step would pay for another serialize-and-parse round trip.

I will read the entry with ctx.get, cast it to AdditionalAmountsWrapper, and when it is absent fall back to a new instance through Optional.orElseGet. The cast throws if some participant still stores a string. Because of that, I still need to check every writer and the code further down that puts the wrapper back. A test should run an authorization carrying DE 61 and assert that DE 54 holds both the existing amounts and the ones from DE 61. It should also cover the case where no wrapper exists beforehand.